Several Robolectric tests each repeat the same loop to read the tab titles out of the main frame's TabLayout custom views, and one test loops again just to select the "my" tab. I want that title reading done in one shared place, so the tests stay short and agree on how a title is read.

Right now this test walks every tab, reads the text of the view with id tab_radio_btn inside each tab's custom view, and selects the tab whose text equals the my_txt string. FrameMineTest and FrameGuestTest build the same list of titles with their own copies of that loop. The cause is plain duplication. Since the tests already share FrameTestSupport for logging in and waiting, I'll add a tabTitles(TabLayout) helper there that returns the titles in tab order. The helper needs the TabLayout and TextView imports in that class, and the now-unused TextView and ArrayList imports come out of the callers.

Here I'll select the tab at tabTitles(tabs).indexOf(my_txt). This changes two edge cases. If no tab matches, indexOf gives -1, and getTabAt then probably returns null, so the test fails at once. Before, nothing was selected and the test only failed later in waitUntil. If two tabs matched, the first is picked now instead of the last. Whether TextView is still used elsewhere in this file needs a look.